MemberListAdapter takes its search listener as MemberListView.ContactListListener. Elsewhere in the project this interface is expected on ContactListView, so the adapter is out of step and probably does not compile against it. The adapter should accept the listener from ContactListView.

The adapter keeps a searchListener field typed as MemberListView.ContactListListener, and setSearchListener takes the same type. The project now treats ContactListListener as belonging to ContactListView. While the adapter still names MemberListView, it ties itself to the wrong owner and probably fails to compile, or refers to a stale type. The fix is to retype both the field and the setter parameter to ContactListView.ContactListListener. The rest of the adapter's logic stays as it is.

I could add a shim interface on MemberListView that extends the new one. That would only leave two names for one concept, so I prefer to point straight at ContactListView. I still need to check that ContactListView is imported or in the same package, and that callers of setSearchListener pass a ContactListView listener. I also need to confirm that the methods the adapter calls on searchListener keep the same signatures. A compile of the module and a check that search callbacks still fire is enough verification.